The nearby-exchange screen's connected and disconnected view holders are awkward to work with. Their field names carry redundant "View" suffixes, and the per-direction transfer state has a vague name. The fragment code that updates progress bars and device names should read cleanly against a tidier view-holder API. Behaviour must not change: owner and guest progress, the active-transfer tracking and the device names should all look exactly as they do now.

Today the fragment drives the connected view through `setProgress(ownerProgressView/guestProgressView, progress)` and `setActiveTransfers(...)`. It keeps a bitmask in `activeTransfers`, where bit 1 means the owner is transferring and bit 2 means the guest is. A bit is set when progress is at least 0 and below 100, and cleared otherwise. Device names are written through `ownerNameView`, `guestNameView` and `disconnectedView.deviceNameView`. I'm renaming the holder members to `ownerProgress`, `guestProgress`, `ownerName`, `guestName` and `deviceName`. The bitmask field becomes `state`, with `setState`, and the progress setter becomes `updateProgress`. I'm keeping the bitmask rather than splitting it into two booleans, because the fragment's OR/AND-NOT updates already express it compactly and the holder probably decides what to show from the combined value.

The holder classes themselves have to change to match. I still need to check whether anything else, such as layouts, other fragments or tests, references the old names. The bit logic has to stay identical, including the exact 0 and 100 bounds and the null checks on each progress value. A test should confirm that owner progress at 50 sets bit 1, that 100 clears it, that guest progress behaves the same with bit 2, and that the names land in the right text fields.